Saving personal settings gives back an untyped result today, so the repository cannot map the server's update response to a proper domain type. Callers need the save call to produce a typed update response, so its result can be mapped and checked at compile time instead of treated as an arbitrary value.

Right now updatePersonalSettingsLambda takes the selections and other update data, builds a PersonalSettingsUpdateDto from fields such as timeZone and bettingSlipAfterSubmit, and is declared as a suspend function of AppApi and LanguageCode that returns Any?. That erased type is the problem. The repository is moving its save path to pass this lambda straight into serviceInteractor.apiCall and then run mapToDomainWith with settingsUpdateResponseMapper into a Resource of PersonalSettingsUpdateResponse. For that chain to type-check, the lambda has to carry the real call result.

So I'll declare the return type as a retrofit Response of PersonalSettingsUpdateResponseDto and import both types. I could leave Any? and cast inside the repository, but a cast hides mismatches until runtime. The body should already produce this Response from the API update call, but I still need to check that. I also need to confirm that apiCall's overloads accept this lambda shape, since the load path uses a different form that takes only the language code. A test should check that a successful update response becomes Resource.Success carrying the mapped PersonalSettingsUpdateResponse.